The Robolectric screen tests all run in native graphics mode, and each one writes a PNG into target/screens as a side effect. The suite should run under Robolectric's default graphics mode and stop producing these screenshot files. The tests are meant to check behaviour; rendering real pixels and writing files is not part of that check.

Today StoreLocatorTest, like the other screen tests, carries a GraphicsMode(NATIVE) annotation on the class. Partway through its checks, after the visibility assertion, it calls Screens.save on the activity. Here that produces stores.png and store-details.png under target/screens. Each save sits in a try/catch that rethrows as RuntimeException, so a failed render or a failed write breaks the test even though the assertions around it would pass. These saves look like they were there so someone could look at the screens. The assertions never read them. Native graphics is presumably there only so the saved images show real pixels.

I'm dropping the annotation and the Screens.save calls together, across every test class that has them. Keeping native mode without the saves would be pointless. Keeping the saves without native mode would probably write blank images. The visibility checks use isShown, getWidth and getHeight, and those depend on layout rather than drawing, so they should still hold. I need to re-run the suite to confirm that. The `import host.Screens` line stays, because the file still uses other Screens helpers elsewhere. Whether Screens.save is still used anywhere after this needs a look.